The activity feed tests reach the feed by driving the main screen's widgets directly. They look up the bottom bar and call selectTab with a tab index, then set the Team pager's currentItem to 1, and logIn's returned activity has to be passed around to do it. None of this is what a user does, so the tests can pass even if tapping the Team tab or its Activity page is broken. They should open the feed the way a person would, by tapping the visible tab labels, and no longer depend on the main activity or pager internals.

Right now openFeed takes the Device and the MainActivity that logIn returns. It finds RootNavigationBottomBar by R.id.main_bottom_bar and calls selectTab(NavigationTabs.TEAM_TAB_INDEX). It then waits until the ViewPager with id fr_team_navigator_pager exists and sets its currentItem to 1. That skips the real click handlers and ties the test to the view ids and to knowing the feed is page index 1. The shared testing helpers are moving the same way: openTeamTab and openMember now tap by text with click and longClick instead of taking a MainActivity. ClientsFragmentTest also switches to clicking "Projects" and "Clients", and ProjectsFragmentTest to clicking "Projects". This test should match them.

My plan is to drop the main parameter and tap two labels: the Team tab, then the Activity page. I read the labels from resources, using R.string.ac_mn_tab_team and R.string.ac_mn_tab_activity_feed through device.current.getString, rather than hard-coding English text, so a wording change won't silently break the lookup. I'm relying on Device.click(text) to wait for the label to show up. The old code needed an explicit wait for the pager to exist, and the other converted tests drop waits like that in the same way. I still need to check that click does wait, and that each label matches exactly one visible view at the moment it is tapped.

With the parameter gone, both tests call device.logIn(admin) without keeping the result. The imports for ViewPager, MainActivity, NavigationTabs and RootNavigationBottomBar are no longer needed. The assertions themselves stay the same. A live item must still show up when a mate comes online while the feed is open. An item posted before the feed is opened must still be listed in activity_feed_list once the page is reached.